In the home feed's section carousel, tapping any game opens it straight into play, even when it is a cloud game. The user's plan is never checked, and the feed's other game rows behave differently: they open cloud games on their details screen first. Cloud games should open on their details screen, and HTML games should keep launching directly.

In SectionItemAdapter, each of the three click handlers records the click using data.actionType and then calls Navigation.toGamePlay with context, data.id, data.clickUrl and further arguments. The call is the same whatever the game's platform, so a cloud game skips the details screen, which is probably where the plan check happens. The fix is a branch at each of the three sites. When data.platform is anything other than "HTML", the handler calls Navigation.toGameDetails(context, data.id, "gva", "Home"). HTML games keep the existing toGamePlay call. Sending every tap to details would change how HTML games behave, which nobody asked for.

The condition is `!= "HTML"`, so a null or unknown platform also goes to details, which seems the more cautious default. The "gva" and "Home" arguments should match what the other feed rows pass, and that still needs checking. The click tracking stays as it is. A test should confirm that a non-HTML item opens details, an HTML item opens play, and this holds for all three item views.